The reminder code opens the "health_reminders" preferences in many places with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode, and it looks like an unexplained magic number. Nearby code has similar bare literals, such as a raw float minimum and a raw ARGB integer passed when building a subtitle cue. The request is to make these spots state their intent with the platform's named values. Stored reminder data, alarms and notifications must behave exactly as before, because this is a readability cleanup only.

Each reminder entry point in ReminderManager calls context.getSharedPreferences("health_reminders", 0). That includes cancelAllReminders, fireReminder, scheduleAlarms and the block that commits the new item list together with "enabled" and "owner". The 0 is the file-creation mode. It works, but a reader has to remember that 0 is private mode, and a reviewer cannot easily tell it from a typo or a leftover flag. Since the mode sits on every read and every write of the reminder state, it is worth making it explicit.

Context.MODE_PRIVATE is defined as 0, so passing it instead of the literal gives the same preferences file and the same mode. Nothing about which file is opened, or how the "items", "delivered" and "enabled" keys are read and written, changes. The behaviour stays the same in all the paths I touch. cancelAllReminders still walks the stored items and clears the "delivered" tags. fireReminder still rewrites "items", adds the id to a copy of "delivered", and posts notification 6501. scheduleAlarms still returns early when "enabled" is false. The commit that stores the new list still runs after cancelAllReminders, as the comment there requires.

I also thought about pulling the repeated getSharedPreferences("health_reminders", ...) call into a single private helper, or keeping one SharedPreferences instance per method. That would cut the duplication, but it changes the structure of several methods. It would also make this cleanup harder to review as a pure no-op. So I only swap the literal for the named constant at each call site and leave the call shape alone. The file name and key strings stay literal too. Giving them names is a separate decision.

Edge cases are few because the numeric value is identical. One thing I want to avoid is a partial swap, where one call site keeps 0 and the next uses MODE_PRIVATE. That would make readers wonder whether the two differ on purpose. Every "health_reminders" call in this file should end up written the same way. There may be other getSharedPreferences calls on this file name elsewhere in the file or the project, and those still need a look so the style is consistent.

The same reasoning applies to the cue construction in AppUpdater. The literal -3.4028235E38F is the negative of Float.MAX_VALUE, and -16777216 is opaque black, so I write them as -Float.MAX_VALUE and Color.BLACK. That file then needs an import of android.graphics.Color. The Cue arguments keep the same order and the same values, so rendering a bitmap subtitle should be unaffected.

Since this is meant to change no behaviour, a test should confirm that reminder state round-trips through the same store. After the enabling path commits items, scheduleAlarms should see "enabled" as true and read the same "items" array. fireReminder should remove the due item, record its id under "delivered", and post notification 6501 tagged with that id. cancelAllReminders should then clear the "delivered" key. A test on the cue side could assert that a bitmap cue still gets a black window colour and the same sentinel value in that argument position. If those pass unchanged, the cleanup did what it should.